The search results screens each read the train-ticket (RZD) banner flag through a different interface and method name: observe, observeZenvinex, observeVisibility. The DI graph wires them from unrelated sources. All of them should use one shared brand flag source, so the banner behaves consistently and the wiring stays simple.

Right now SearchResultsViewModel imports app.banner.GetRzdTicketBannerEnabledUseCase and calls observe(...), passing whether appBrand equals AppBrand.ZENVINEX. That gives it the banner flag, which it combines with the one-way flag from observeSingleSegment into tripFlags. The presenter does the same thing through a Zenvinex-specific source with observeZenvinex. TrainFilterToggle answers a third interface via observeVisibility. The component factory hands out yet another FlagSource, taken from getLocalStorage2. Because there are several contracts for one idea, the banner can drift between screens.

I'll point the view model at brand.BrandFlagSource, imported under the old name, and call observeFlag. That keeps the field name and the constructor untouched. The shared FeatureFlagSource needs to extend BrandFlagSource, and TrainFilterToggle needs to implement observeFlag. The DI providers should supply BrandFlagSource from getFeatureFlagSource. I'd rather alias the import than rename the injected parameter, because a rename would spread into the generated factories. A test should check that tripFlags still pairs the one-way value with the banner flag, and that the banner only shows for the Zenvinex brand when a train is present.